In the organ-selection popup, the local variable that holds the componentMobile H5 release version is named as if it were a local HTML file path. The name misleads readers about what the value is. The variable should be named for the release version it actually holds, with no change in behaviour.

In SelectOrganPopView, the code fetches the "componentMobile" H5 entity and stores h5Entity.getReleaseVersion() in a variable called localCompoentmobileHtmlFilPath. That value is a version string, not a path. It is used only as a directory segment: it is appended to "componentMobile/" to build the url, which is then resolved under the default save root's "/localhtml/" folder. The name is misspelled and describes the wrong thing, so anyone reading the path-building code could think a full file path is being passed in. I'll rename it to releaseVersion, matching the getter it comes from.

This is a pure local rename. The blank check, the url concatenation and the getTargetFilePath call keep the same logic. Nothing outside the method refers to the variable, so no other code needs to change. The always-false StringUtils.isBlank("componentMobile") check looks odd but is out of scope here. No new test is needed. Existing behaviour around resolving htmlDir should just stay the same.